Screens that are hidden behind another screen stop following playback. When the user navigates back to them, they show a stale song or playing state. This happens because they stop listening for events once hidden and never start again. Each screen should keep receiving playback events for as long as it exists, so it stays correct when shown again.

DetailFragment registers with EventBus in onCreate but unregisters in onHiddenChanged when hidden becomes true. Nothing registers it again when it is shown, so after one hide/show cycle it no longer receives song or state events. Its onDestroy currently does nothing. The same pattern appears in SongsFragment, PlaySongFragment and PlaylistDetailFragment. PlaylistsFragment unregisters in onPause, and SongsFragment also does so in onStop behind an isRegistered check. So the fix has to cover all of these, not just this screen.

I could re-register in onHiddenChanged when hidden is false. But hide/show and pause/resume interleave, which would force isRegistered guards everywhere. Pairing register in onCreate with unregister in onDestroy is symmetric and needs no guard. A hidden fragment then keeps processing events, which is what we want. I update the comment in onCreate to match.

A test should hide and re-show DetailFragment and check that it still reacts to a playback event. It should also check that destroying it leaves no subscriber behind. The MainActivity changes to restoring and service startup probably relate, and deserve their own look.